In the game test report screen, once the results list has been capped to fit the space above, it stays capped even after it shrinks and would fit again. This leaves the list at a stale fixed height. The list should go back to wrapping its content when it fits.

The sizing logic in QkRuYiGameTestReportFragment works out an expected total height and compares it against maxTop, which comes from either a computed value or binding.frameTop.height. When expectedTotal exceeds maxTop, it sets binding.linearContent's height to maxTop + margin. That is the only branch, and the comment says so: the height is only ever lowered. So after one oversized pass, linearContent keeps a fixed pixel height. If the data later shrinks, for example on a refresh with fewer rows, the container stays too tall and leaves empty space. I'll add an else branch that sets the height back to ViewGroup.LayoutParams.WRAP_CONTENT, which needs a new import.

I'm resetting to WRAP_CONTENT rather than saving and restoring an earlier height. The container probably starts as wrap_content, though I should check the layout XML to confirm. I only reassign layoutParams when the height is not already WRAP_CONTENT, because each reassignment triggers a requestLayout, and this method may run on every update. A test should go oversized, then fitting, and check that the height returns to WRAP_CONTENT. It should also check that a list which fits from the start is left unchanged.